Home screen bugs, mostly around roles and paging. After deleting the last role, that role's records stay on the timeline and its projects stay in the add menu. Once the home screen has been backgrounded, the download service never starts again. A failed load-more skips a page on the next try. Each time the mask is shown, another overlay is stacked and never removed. Tapping a project or record whose value type is unknown still tries to open a screen. These should behave sensibly: empty lists when no role remains, retry the same page, one mask, and ignore unknown types.

The timeline loader in HomeActivity only does work when there is a role. With no role it does nothing at all. So when the user deletes the last role, which is also the current one, the adapter keeps the old items and the pull-to-refresh stays in its refreshing or loading state, because only the request callbacks release it. I plan to add a no-role branch. On a refresh it clears timelineAdapter and notifies it. In every case it calls refreshFinish(0) and loadmoreFinish(0), as the finished callback would. I only clear on refresh, not on load-more, since a load-more with no role has nothing to append anyway.

The project list has the same kind of problem. The fetch that fills popItems ignores an empty data array, so projects fetched for an earlier role stay on offer. I'll accept any non-null array and assign popItems and MyApplication.homeItems from it, so an empty result empties both.

serviceEnabled is cleared in onStop and nothing sets it back. After the first onStop, startDownloadService and onNewIntent never start the service again for that instance. Moving the reset into the lifecycle seems more correct than removing the flag, because the flag exists to keep a stopped activity from starting or binding the service. An onStart override that sets it to true keeps that guard for the stopped period and restores the service after the activity returns. I'll update the comments in onStop and startDownloadService to match.

Paging: onLoadMore increments pageIndex before calling loadTimeline, and nothing rolls it back. A network error therefore makes the next load-more ask for the page after the one that failed. In onError I'll decrement pageIndex when isRefreshing is false, so only load-more is affected. A refresh probably resets pageIndex itself and should not be touched. Empty data still keeps the increment. The comment on onLoadMore has to say so, and that behaviour stays as it is.

Two smaller fixes. showMaskView creates and adds a new view on every call, while onRemoveView removes only the latest one, so earlier masks pile up in contentFrame. Removing the previous maskView before creating the new one keeps only one mask. On the very first show maskView is probably null, and removeView should simply find nothing, but that still needs a look. Second, both switches on valueType, the one for adding to a project and the one for opening a record, have no default. For an unknown type the intent gets extras but no target class and is probably still launched, which would fail. A default that returns makes unknown types do nothing, and I'll add a line saying so to the comment above the add switch.

For tests, the existing role test already leaves exactly one role, 张三. I'll extend it: click the delete button in the first role cell, wait until MyApplication.roles is empty, then check that the home timeline has zero rows. That covers the new no-role branch and the refresh that clears the list. The rollback on a failed load-more, the restored serviceEnabled after a stop and start, and the single mask could each get their own test where the test support makes that practical, though I won't rely on it here.